When the home feed fails to load, the error panel appears with a 重新加载 button, but tapping it does nothing. The only way to recover is to pull down to refresh. Tapping the button should reload the feed, show the refresh spinner, and hide the panel once the load succeeds.

In the fragment's view setup, `btn_surface_alert` is looked up next to the two alert texts, but at this point it gets no click listener. So when a failed load shows "加载失败，请稍后再试", the retry button probably does nothing. The fragment already implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh()` is the path a pull-down takes. The simplest fix is to route the button through the same path: an inline listener that calls `mSwipeRefreshWidget.setRefreshing(true)` and then `onRefresh()`. I call `setRefreshing(true)` myself because setting it from code shows the spinner but does not invoke the refresh callback, and I want the same visual feedback as a swipe.

The listener reads `mSwipeRefreshWidget`, which is only assigned a few lines later. That is fine because the click can only happen after setup finishes.

The activities that share this alert layout should attach their retry listener right after the button is looked up. Today they attach it further down in setup.

A test should make the feed URL fail, wait for the alert panel to show, restore the URL, and click the button. It should then check that the published row appears and the panel goes back to GONE.